The match model keeps a match's scheduled start time in a field called `result`. The name misleads anyone who reads it as the match outcome. Scheduled-match labels and the "match starts at" text read the start time from that field. Please give it a name that says it holds the start time, with the same behaviour everywhere it is set or read.

The tasks that fill MatchParser put the start timestamp into `result`. In MatchListTask, one branch sets it from `start_date` and reformats it into "yyyy-MM-dd HH:mm:ss" with SimpleDateFormat, keeping the raw value if parsing fails. The other branch takes `date_start` as is. MatchesByStatusTask and SeriesMatchesTask do the same with `date_start`. Meanwhile the real `result` string from the JSON is read and thrown away. So the field name says "outcome" while every writer stores a time, and anyone adding real result support would probably collide with it. Renaming the field to `startTime` is the honest fix. A new field alongside the old one would leave two names for one value.

The rename has to reach every writer and reader. That means MatchListTask, MatchesByStatusTask, SeriesMatchesTask, the Scheduled branch in MatchAdapter, and the "match starts at" text in ScorecardFragment and ScoreFragment. The parsing and formatting logic stays unchanged, including the device-time-zone treatment of the literal Z. The existing test should assert `startTime` is "2030-04-05 14:00:00", which pins down that the start time still lands in the renamed field.